The notification intent factory for smart access no longer compiles against the current Kotlin standard library. Its hand-written function classes extend the runtime's lambda base class without a type argument while also implementing typed Kotlin function interfaces, and the compiler rejects that combination. These classes cover activation, details and TAN sending, each with a drawer fallback. The same error appears in other hand-written lambdas across the app. Every such class should compile again and behave exactly as before: the same intents for a given id, and the drawer intent when no usable id is given.

Each nested class in this factory is a small hand-built Kotlin lambda. The Function classes take an id. They run `Intrinsics.checkParameterIsNotNull(id, "it")`, which throws on a null id and names the parameter "it" in the error, and then build a `PendingIntent` through `createIntent`. The Fallback classes take no argument and return `getDrawerIntent()`. The comment on ActivationForSlaveFunction says it passes arity 1 to the `Lambda` constructor and that `invoke` delegates to `createIntent`. All of them extend a bare `Lambda` and implement either `Function1<String, PendingIntent>` or `Function0<PendingIntent>`.

The problem comes from how the library now declares `Lambda`. It is generic in its return type, and through its base interfaces it is a `kotlin.Function<R>`. `Function1<String, PendingIntent>` and `Function0<PendingIntent>` also extend `Function<PendingIntent>`. When `Lambda` is used raw, the class inherits the raw `Function` through the superclass and the parameterized `Function<PendingIntent>` through the interface. Java does not allow a class to be a subtype of both a raw generic interface and a parameterization of it, so this is a compile error, not just a raw-type warning.

The fix is to give `Lambda` the same return type the function interface declares. That is `Lambda<PendingIntent>` for all ten classes here, both the Function variants and the Fallback variants, so both paths reach `Function<PendingIntent>` and nothing conflicts. I considered two other options the code seems to invite. One is `Lambda<?>`, but Java does not allow a wildcard type argument on a superclass in an extends clause, so it does not compile either. The other is dropping `Lambda` and implementing the function interfaces directly. That would lose the arity bookkeeping and the string form that `Lambda` provides, which the class comment relies on, and it changes far more than needed. Matching the type argument is the smallest change that compiles.

The change is only about types. The class bodies, the constructors and the arities passed to them, the null check with its "it" message, and the fallback to the drawer intent all stay as they are. The one thing to get right is that the type argument matches the function's return type exactly. Here that is simple because every class returns `PendingIntent`. Elsewhere it is not always, so each site needs care: `Unit` for the notification handler and retry creator, `Boolean` for the timeout predicate, `Observable<String>` for the TAN fetcher, `CommuteData.Segment` for the mock walking-segment suppliers, and so on. A mismatch such as `Lambda<Object>` with `Function1<String, PendingIntent>` would bring the same conflict back.

This is not confined to one file. Every class in the project that extends a raw `Lambda` alongside a typed function interface needs the same treatment, or the build still fails. I will probably search the project for bare `extends Lambda` to catch sites I have not listed, including local classes declared inside methods. Nearby there are other references to types whose names no longer resolve against the current Rx and Kotlin collection APIs; those are separate fixes to make alongside this one.

To verify, first the module has to compile without the duplicate-supertype error. Beyond that, a unit test should pin the behavior that must not move. Each Function class called with an id should return the same `PendingIntent` `createIntent` gives for that id. Calling it with null should still throw, naming "it". Each fallback should return the drawer intent. Checking `getArity()` on one Function and one Fallback instance, expecting 1 and 0, would confirm the constructors still pass the right arity.